The total-price Epoxy models import the crossed-out-price helper under an alias, `setOldPrice`, instead of by its real name. A reader has to follow the import to learn that `setOldPrice` just sets crossed-out text. The models should call the helper by its actual name so the code reads plainly and is easy to search. Behaviour must not change.

In `TotalPriceUsualDiffModel`, the products, delivery and order-total old-price views are filled through `setOldPrice`. That is only a renaming import of `textview.setCrossedOutText`. `TotalPriceRaldaviaNotAllConfirmedModel` aliases it the same way for its delivery and installment crossed-out views. The alias hides what the call does. A search for `setCrossedOutText` also misses these call sites, and the alias could shadow any real `setOldPrice` someone adds later. I am dropping the alias and calling `setCrossedOutText` directly in both models, on the same views with the same arguments.

I am keeping the helper's name as it is rather than renaming it to `setOldPrice` across the project. It is generic TextView text styling and is probably used outside price rows too. Nothing else needs to change: the current text assignments, `show`/`gone` usage and layout wiring stay as they are. Since the resolved function is the same, existing rendering tests, or a quick look at a screen with old prices, should show the same strikethrough text. A successful compile confirms neither of these files still refers to the alias.